Listing a ticket accepts any NonceToken string, even one the payment backend never issued. A listing should go through only when its nonce is known to the backend, so that sellers cannot list with a made-up or stale token.

Right now the tests pass "fake-valid-nonce" (and "nonce-" plus the loop index in the listings test) with nothing behind them, and listTicket takes them as given. Once the service checks the token against the backend's nonce store, every test that lists a ticket must first register its nonce in backend.store().nonces. I prefer seeding the fake store to adding a test-only switch that skips the check, because seeding runs the real lookup. The check probably consumes the nonce on use, so each listing needs its own registered token.

In DataServiceTest I re-seed before the second listTicket call, where Price is "5". That call should still fail on price validation and not on a spent nonce, so the test keeps pinning what it means to. MyListingsTest seeds a distinct nonce on each pass of its loop. Other callers of listTicket probably need the same seeding, and I still need to check them. A new test should confirm that an unregistered nonce is rejected.